The activity that receives links opening the app no longer fits the rest of the app. It still calls the old tracking, campaign, query-parameter, LiveData-observing, splash and deep-link routing helpers, so it cannot be built against today's code. The splash's result handler also cannot reach the method that opens the next screen. As a result, a link tapped outside the app never reaches its screen. Links should again go through the splash, open their screen and close the handler. A link of unknown type should be reported and should open the home screen.

Today `LinkHandlerActivity` does four things when a link arrives. It tracks the start through `DeeplinkTracking.trackOpen` with `service.userInfoHolder.userInfo`. It sends the link and referrer through `tracker.trackDeeplink`. It builds a `CampaignInfo` from the utm parameters and gclid, read with the free `queryParameter` function, and hands it to `tracker.setCampaign`. It skips all tracking for links that start with `EnvironmentConfig.environment.urlPrefix()`. It then observes `viewModel.deeplinkUrl` with the free `observe` helper and a `LinkHandlerAction`. For native links it calls `SplashActivity.startForResult`. When the next screen is known, it calls `DeeplinkRouter.openDeepLink(..., finishCaller = true)`.

The problem is that these entry points are not the ones the current code offers. The activity has to use the names that exist now: `AnalyticsTracker5.trackApplicationStart2` with `service.apiConfig.userInfo`, `tracker.onEvent` for the link and referrer, and `tracker.onError` with an `ApplicationStartedEvent` carrying the six campaign fields. The query reads move to the `getQueryParam` extension on the Uri. Observing moves to `observeEvents` on the live data. The splash is started through `SplashActivity.SplashNavigator.startForResult`. The environment check uses `appLinkDomain()`. There is also a reachability problem. `LinkHandlerAction` is a Java class that calls `activity.openNextScreen(...)`, and a private Kotlin method cannot be called from there, so `openNextScreen` has to become public.

I could write thin wrappers that keep the old names alive. That would leave two vocabularies for the same tracking and routing and hide which call is real, so I rewrite the call sites instead. For routing, I call `DeeplinkRouter.openDeepLink2` with `externalDeeplink = true`. Links coming through this activity come from outside the app, and the router's branches pass `externalDeeplink` on to the screens they open. I still need to check whether `openDeepLink2` finishes the calling activity the way `finishCaller = true` did. If it does not, the handler would stay on the back stack. The two `findViewById` calls get explicit type arguments and a non-null assertion. That way a missing view in the splash layout fails right there and not later.

The tracking logic has to stay the same. Environment-prefixed links are still not tracked, and a missing referrer is still sent as the text "null". Only http and https referrers yield a referral host. A web referrer with neither utm_source nor gclid still becomes the "universal-links"/"referral" campaign with the host as source, keeping utm_content, utm_term and gclid. Any other link keeps its own utm values. `viewModel.repository.isLoading` is still reset to false before routing. Links of no usable kind still open the home action link.

Beyond this file, `LinkHandlerAction` should be typed as `Function1<Object, Unit>` and return `Unit`. It also no longer needs to read a static `initialValue` from the activity, which should go. Router branches whose screens are not part of the build probably need to go through navigators that can be null, so that routing a known type does not crash. That needs a look in the router and its Koin module.

The test should begin with a VIEW intent that has the BROWSABLE category. It should resolve that intent through the package manager to `LinkHandlerActivity`, assert that the handler starts `SplashActivity` for a result, and feed that result back. A vacation link should then start exactly `VacationActivity` and leave the handler finishing. A link of an unknown type should start exactly `CmsHomePageActivity` and report a single `ErrorEvent` whose source is "DEEPLINK.UnKnownDeeplinkType".